ProjectProjectModel2 is declared Serializable, but its nested StageListBean and ListBean classes are not. Any attempt to serialize a populated model fails, for example when it is passed through an Intent or Bundle or saved. The whole model, nested stage and item lists included, should serialize cleanly.

ProjectProjectModel2 implements Serializable, and it nests stages in StageListBean and the items under each stage in ListBean. Neither nested static class implements Serializable. So Java serialization of an outer instance throws NotSerializableException as soon as it reaches a non-empty list of those beans. The outer class's marker does not carry over to nested types, so each one has to declare it itself. Being static, they have no hidden reference to an enclosing instance, and adding the interface is enough.

I'm choosing plain Serializable over Parcelable because it matches what the outer class already does and needs no extra code. One edge case is that ListBean has fields typed Object, such as fFinishDate. At runtime these hold whatever the JSON parser produced, probably a String, number or null, and those serialize. A nested map type would need a look. The other nested bean classes in the file probably need the same check. A test should round-trip a model with stages and items through ObjectOutputStream and ObjectInputStream and compare the fields, including the primitive boolean.